The Father's Day listing screen has several loose ends. With a missing or "0" category it starts closing but keeps setting itself up. The toolbar menu can stack duplicate items each time it is prepared. A discount like "10.05" shows as "105". Later pages tell the list the wrong number of new items, and the last page's items are never announced. Most error responses, including HTTP 500 exactly, leave the screen stuck loading. The screen should stop cleanly, show one menu, display percentages correctly, page without glitches and always recover from a failed request.

Right now, when `categoryId` is null, empty or "0", the screen calls `onBackPressed()` and then carries on. It goes on to read the `goToScreen` extra and does the rest of the setup for a category that doesn't exist. Returning right after `onBackPressed()` is the smallest fix. In `onPrepareOptionsMenu` the code inflates `R.menu.menu_main` into whatever menu it is handed. That callback runs again each time the menu is invalidated, so the items pile up. Clearing the menu before inflating keeps a single copy. I'm leaving `onCreateOptionsMenu` alone and just making the prepare step idempotent.

The discount text uses `replace(".0", "")`, which removes every ".0" anywhere in the string. "15.0" comes out right, but "10.05" turns into "105". I'll switch to a regex that only strips a dot followed by zeros at the end of the string, `\.0+$`. That way "15.0" and "15.00" become "15" and "10.05" stays as it is.

Pagination is the bigger bug. `notifyItemRangeInserted` takes a start position and an item count, but it is given `products.size()`, the running total. After a second full page the call is (30, 60) when it should be (30, 30), and RecyclerView ends up believing there are more items than the adapter holds. The fix is `products.size() - loadedItemCount`. The last page, with fewer than 30 items, has its own problem. It throws into the catch to hide the load-more row before any notify happens, and `loadedItemCount` is never moved forward, so those rows are never announced. I'll notify and update `loadedItemCount` before that throw. I'm keeping the throw itself, because the catch is where the load-more row gets hidden and changing that flow is beyond this fix. The comments that spell out the arguments need to be corrected to match.

For error responses, the code only calls `handleLoadResult` when `status_code > 500`. A 4xx, or exactly 500, returns without resetting the loading state, so the screen probably keeps its spinner or stops paging for good. I'll call `handleLoadResult` for every non-200 code and show `showServerNotResponding` for `>= 500`, so that 500 counts as a server error too.

Tests should pin down the following. A first page of 30 followed by a full second page notifies (30, 30). A following short page of, say, 12 notifies (60, 12) and leaves `loadedItemCount` at 72. Discount strings "15.0", "15.00" and "10.05" map to "15", "15", "10.05". A 404 resets the loading state with no dialog, and a 500 resets it and shows the dialog. A "0" category finishes the screen without reading further extras. Preparing the menu twice leaves exactly one cart item.